AccountActivity, like its sibling screens, refers to the support library's action bar and activity types through short, unreadable names and calls such as b() and a(...). That makes the code hard to follow and fragile to maintain. It should use the support library's named app-compat types and calls, with the same behaviour.

Today AccountActivity extends android.support.v7.a.f. In setupActionBar it gets an android.support.v7.a.a_2 from b(), passes a white-font Html title to a(...), and calls b() on the bar. What those single-letter names mean is unclear from the code itself, so a reader has to guess that this is an app-compat activity with a support action bar. I map them to their readable counterparts. The class becomes AppCompatActivity, the bar comes from getSupportActionBar() as an android.support.v7.app.ActionBar, a(...) with a CharSequence becomes setTitle, and the no-argument b() becomes show().

The other screens and fragments get the same mapping so they stay consistent. Fragments cast getActivity() to AppCompatActivity, which means every host activity has to extend that type or the cast fails. That is why AccountActivity's superclass has to change as well.

Overloads are the main trap. On the action bar, a(0) corresponds to setNavigationMode, a(Drawable) to setBackgroundDrawable, and b(true) to setDisplayHomeAsUpEnabled, so I pick each one by its argument type. A test should confirm that the account screen still shows the white "tai_khoan" title and that the bar is visible.